Colour lists read from style attributes need a shared way to be looked up. When an attribute names a colour resource, that resource should be resolved through the context, so selector and theme-dependent colours come out right. Inline colour values should still work.

Today Assertions2 holds small static helpers, such as create for DeviceStore, but nothing for reading a ColorStateList out of a TypedArray. A plain TypedArray.getColorStateList(index) probably does not resolve a referenced colour selector against the context's theme the way ContextCompat does. That is likely to go wrong for selectors that use theme attributes. So I want one helper that callers share.

The helper checks hasValue(index) first. If the attribute carries a non-zero resource id, it asks ContextCompat.getColorStateList(context, resourceId) and returns the result when that is not null. In every other case it falls back to attributes.getColorStateList(index): an absent attribute, an inline colour with id 0, or a null from the compat lookup. The fallback may itself return null, and callers have to tolerate that.

I use fully qualified names so the file's imports stay as they are. Call sites that read colour lists directly probably need to move to this helper.

A test should pin down three cases: a referenced selector is resolved through the context, an inline colour value is still returned, and a missing attribute gives whatever getColorStateList yields.